In the deposit screen's add-account dialog, if the user taps another platform while the game ID is still being checked, the account gets saved under the newly tapped platform. It should be saved under the platform that was actually verified, so the account lands where the check applied.

Today, pressing btnAjouter disables the button and launches a coroutine. The coroutine calls functionsRepository.verifierCompteJeu and, on success, calls ajouterCompteEtRafraichir. Both calls read plateformeChoisie when they run, and that is a mutable field. The button is disabled during the check, but the platform list in the dialog apparently can still be tapped. So plateformeChoisie can change between the check and the save, and the ID verified for one platform gets stored under another. The fix is to copy plateformeChoisie into a local value the moment the button is pressed and pass that value to both calls. I could lock the platform list instead, but the copy is smaller, and it also covers any other path that writes plateformeChoisie while the check runs.

For the test, I'll add to the existing DepotTest case where no account exists yet. It opens btnAjouterCompteDepot, enters "5555", presses btnAjouter, taps the "XBet" row in rvPlateformes, waits, and asserts that spinnerCompte shows "5555". That means the account went under the platform that was checked, not under XBet. The failure branches don't save anything, so they need no change.